The binding classes behind the social collect screen have numbered names, SocialBinding2 and SocialBinding3, that say nothing about which layout they belong to. This makes fragment_social_collect hard to trace to its fragment. They should carry names tied to that layout, and every reference should keep compiling.

SocialCollectFragment extends DataBindingFragment<SocialBinding2> and inflates R.layout.fragment_social_collect. SocialBinding2 is the abstract base holding loadingView, refreshLayout and recyclerView, and SocialBinding3 is the concrete subclass. DataBinderMapperImpl builds SocialBinding3 when it sees the tag "layout/fragment_social_collect_0". The names don't match the layout, so anyone reading the fragment or the mapper has to guess. I'll rename the base to FragmentSocialCollectBinding and the implementation to FragmentSocialCollectBindingImpl. That follows the usual layout-based convention, which other classes already use, like SocialFollowBindingImpl.

This is a rename only. The constructor parameter order (loading view, refresh layout, list) and the dirty-flag logic stay exactly as they are. Here I switch the import, the generic argument, and the bindView parameter type. Other places need updating too: the mapper import and the instantiation in the LAYOUT_FRAGMENTSOCIALCOLLECT case, and the TopicBinding3 Javadoc that refers to SocialBinding2. I still need to search for any other users of the old names. A check should confirm that the mapper returns an instance of the new Impl class for that tag and that bindView still receives a binding with viewModel set.